The weather forecast request cart binding class, like several sibling binding classes, does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, finds its child views through an equally unclear helper, and reads view ids from an R nested class that differs from the one other bindings use. That makes it hard to read, hard to pass to code that expects a standard binding, and inconsistent across the app. I want these bindings to use the standard contract and the usual id references, with no change to how binding behaves or fails.

Right now the binding class implements `a_2` from the `j3` package and looks up every child through `b_2.a(rootView, id)`. Its ids come from `R.ResourceIds`, for example `R.ResourceIds.deviceStatusBanner` and `R.ResourceIds.forecast_location_card`. The lookups sit inside a labelled `missingId` block. Each one assigns `id`, fetches the view (with an unchecked cast for every view except the banner), and breaks out on null, so the error names whichever view was missing first. The `deviceStatusBanner` lookup comes first, and its view is handed to `DeviceStatusBannerBinding.bind` before `forecast_location_card` or any later id is looked up.

The trouble is not behaviour but what the code depends on. `a_2` and `b_2` say nothing about their role, and `R.ResourceIds` does not match the other bindings. `MessageThreadsListFragmentBinding` already reads from `R.id`, and `WeatherFragmentBinding` uses yet another form, `R.ViewIds` with `LayoutBinding` and `AddToCollectionUiState.findChildViewById`. Callers that expect an `androidx.viewbinding.ViewBinding` cannot take these classes as they stand. The sibling bindings in this group are being moved to the same target at the same time, so this class should match them.

My plan is to implement `ViewBinding`, swap every `b_2.a` call for `ViewBindings.findChildViewById`, and reference ids as `R.id.*`. I am keeping the labelled-block structure, the order of lookups, the casts and the comments as they are. I could rename `a_2` and `b_2` in place, or wrap them. But the AndroidX types already express exactly this contract, and sibling bindings such as `WeatherForecastLocationsFragmentBinding` are being moved onto them. Renaming or wrapping would leave a second, private idea of "binding" sitting next to the standard one. The view types, the `rootView` field and the nested `DeviceStatusBannerBinding` stay as they are.

Edge cases come from keeping the semantics identical. The missing-view message has to name the first absent id in the same order: banner, the forecast location and type views, the button and progress bar, the marine views, then `toolbar`. `findChildViewById` has to return null when nothing is found, just as the old helper did, and not throw. I still need to confirm that the old helper did exactly that. The casts remain unchecked, so a view with the right id but the wrong type still throws `ClassCastException` rather than producing the missing-view message, as the existing comment says. Nested binding still happens before the later lookups, so a failure inside the banner comes out first.

Other things have to line up. Every id used here (`deviceStatusBanner`, `forecast_option_marine`, `get_forecast_progress`, `marine_value`, `toolbar` and the rest) must exist under `R.id`. Since `R.ResourceIds` is probably generated or aliased elsewhere, I need to check that. The `androidx.viewbinding` dependency must be on the classpath for this module. Anything that refers to these bindings through `a_2` will need to use `ViewBinding` instead, and I still need to search the project for such callers. If `getRoot` is the interface method it should already match, but that needs a look too.

A test should inflate the layout and bind it, then check that the result is a `ViewBinding` whose root is the `ConstraintLayout`. It should then remove a chosen view, such as `marine_card` while the earlier ones are present, and check that the error names that id and not a later one such as `marine_icon`. A case where an id is given to a view of the wrong type should pin down that `ClassCastException` is still thrown. A missing banner should fail before any later lookup runs.